In `ItemInfoClickListener`, the map-button branch names its intent `intent2`, while the other branch names its own `intent`. The numbered name reads like leftover noise and makes the two branches look different when they are not. Each branch should use the plain name `intent`, with no change in behaviour.

In onClick, one branch already builds an Intent called `intent`, adds the item title as "name" and starts an activity. The map_btn branch builds a separate Intent for BaiduMapActivity but calls it `intent2`. It fills in id, shop name, tel, address, lat and lng, then starts it. The two variables live in different else-if blocks, so their scopes never overlap. The numbered suffix probably came from an assumption that the names would clash, and nothing needs it. I rename the variable and every use of it in that block to `intent`. The extras keys, their values and the target class all stay the same.

I could extract a helper to build the map intent, but that goes beyond a naming cleanup. A rename keeps the behaviour exactly as it is. The constructor parameter in HomeTaskCallback is being tidied the same way, from `activitythis2` to `activity`. The compiler guards against any missed reference, and an existing intent-extras check, if there is one, should still pass untouched.